The interactors that load a city's settings and the settings shared across cities are called ZalvoTraInteractor and CrossZalvoTraInteractor. Nobody reading the data loader, pricing, payment-discount or coupon code can tell from those names what they hold. Please rename them, along with the fields, helpers and local variables built on them, so the names say "city settings" and "cross-city settings". Behaviour must not change: the same loads run in the same order, active orders still wait for city settings, and the order-active check gives the same answer. It is a readability fix that makes later work on city configuration less error-prone.

Today DataLoaderInteractorImp takes a zalvoTraInteractor and a crossZalvoTraInteractor in its constructor. Its initial loading job starts three async tasks: the tariffs-then-options chain, loadCrossZalvoTra, and restoreLastPromo. Inside the tariffs chain, one branch calls loadZalvoTraThenActiveOrders(false) when loadActiveOrders is set and loadZalvoTra(false) otherwise. loadZalvoTraThenActiveOrders calls initActiveOrders only if the settings result isOk, and otherwise returns that failed result. isOrderActive returns tariffsInteractor.isLoaded() && zalvoTraInteractor.hasSettings(). All of this logic is right. What is wrong is that the name is unclear and says nothing about city configuration, and it leaks into every caller.

The types live in app.configuration and are imported by CityPricingCalculator, CityPaymentDiscountProvider and CouponInfoBsPresenterImpl as well as by this loader. So the rename has to cover the type names and also the identifiers that grew from them: constructor properties, the private helpers loadZalvoTra, loadZalvoTraThenActiveOrders and loadCrossZalvoTra, and the local zalvoTraLoadingResult. If I rename only the types, the old word survives in the fields and helpers, which defeats the point. These become citySettingsInteractor, crossCitySettingsInteractor, loadCitySettings, loadCitySettingsThenActiveOrders, loadCrossCitySettings and citySettingsLoadingResult.

I could have used a typealias or left a deprecated alias behind, which would let callers move over gradually. It doesn't earn its keep here. The set of users looks small, they all sit in the same codebase, and an alias would keep the unclear name alive. A straight rename across the callers is cleaner, and the compiler catches any spot I miss. I keep the constructor parameter order exactly as it is, so positional wiring in the dependency graph does not shift. Any wiring that passes these by parameter name, and the interface and implementation declarations themselves, still need a look and will probably have to be renamed in the same pass.

For this round I leave the logger messages alone. They still read "ZalvoTra started", "ZalvoTra finished", "CrossZalvoTra started" and so on. Changing them is harmless but could break anyone filtering logs on that text, so I'd rather treat it as a separate decision than slip it in.

On edge cases: none of the control flow moves. The withContext(Dispatchers.IO) wrapping stays, the isOk gate before initActiveOrders stays, and the false forceNetwork argument stays. The loads on the other interactors keep their shape: loadSettings for city settings and getSettings for cross-city. In the other classes the methods called (getSettings, getCommissionRate, isCityFlagged, getCityAreas) keep their names, and only the receiver changes. So the numeric behaviour there, such as the price coefficient fallback and the percent step floor, is untouched.

A test should show the rename is behaviour-neutral. With mocked city settings returning a failed result, initActiveOrders should not run and that failure should come back. With an ok result, active orders should be initialised. isOrderActive should be true only when tariffs are loaded and city settings hasSettings() is true. The initial load should call the cross-city interactor's getSettings() once. Existing tests that build these classes with the old names will need their references updated, and if they still pass unchanged apart from that, the rename did what it should.